Device discovery sometimes pairs a scanned device or Wi-Fi hotspot with the wrong cached or configured device. When a device's SSID is empty, every hotspot "starts with" it. When both a discovered device and a config entry lack a name or a Bluetooth name, they are treated as the same. Matching should only happen on names that are actually present, so users see the right device.

In the hotspot loop, a cached device matches when `hotSpot.SSID.startsWith(ssidName)`. The nearby comment says `ssidName` falls back to the Bluetooth name when the SSID is empty. If both are empty, `ssidName` is empty, and `startsWith("")` is always true. Every hotspot then becomes a copy of that cached device with the hotspot's BSSID as its MAC. The config lookup has the same flaw. `TextUtils.equals` treats two nulls as equal, so a discovered device with no name matches the first config entry that also has no name, even if the Bluetooth names differ. A copy of that entry is then made, with the device's uuid, productId, configDeviceType and mac laid over it.

I'll guard each comparison with `TextUtils.isEmpty` on the side being tested. Requiring a value on the discovered side rules out null-equals-null and empty-equals-empty, because a non-empty string can't equal an empty config value. Each branch of the OR is guarded on its own, so a device with only a Bluetooth name can still match through that name. Tests should cover three cases. An empty `ssidName` matches no hotspot. Two devices with null names but different Bluetooth names don't match. A device with only a Bluetooth name still matches its config entry.